Two tests that check the squad PDF mailed from the squad screen each open the generated file and pull the text from its first page with the same few lines. The first one reads from a `pdf` file object it already has, while the second rebuilds the file path itself. This duplication is easy to let drift, for example in the folder, the file name or closing the reader. I want the two tests to read the PDF text the same way, so a change to where or how the PDF is saved has to be made in only one spot.

Right now the first test opens a PdfReader on `pdf.getAbsolutePath()`, calls PdfTextExtractor.getTextFromPage for page 1 and closes the reader. The second test builds its own File under Environment.getExternalStorageDirectory() as "welvonor/plantilla_" plus the team name from R.string.elmeuequip plus ".pdf", then repeats those same three reader lines. I'll move this into one private static helper that takes the PlantillaActivity. The activity is enough to get the team name, so it can rebuild the path. The helper opens the reader, extracts page 1, closes the reader, returns the text and declares `throws Exception`. I have both call sites use it.

I rebuild the path from the activity rather than passing in a File. The second test uses its File variable only to read the text, and after the change it won't need one. The first test still keeps its `pdf` for the EXTRA_STREAM assertion, so it depends on that variable and the helper's path matching. That is the same assumption the second test already makes. One side effect is that the second test no longer holds a local `pdf`, so I should check that imports and unused variables stay clean. The assertions themselves stay the same, so both tests should pass exactly as before. Nothing outside this test class changes.